When the home screen is opened from a Kwai deep link, the "返回快手" return button can land on top of the gender-swap card instead of below it. This covers a card users need to tap. The button should always sit beneath the gender-swap card.

The return button's position comes from secondItemBottomPx. Right now the cartoon card's Box sets it from an onGloballyPositioned callback, and the card after it probably does the same. The shared guard, `secondItemBottomPx == 0f`, means whichever card is positioned first writes the value and locks it, so later callbacks, including those fired during scrolling, change nothing. If the cartoon card reports first, the button is anchored to the cartoon card's bottom edge and ends up over the gender-swap card. I could record the larger of the two bottoms instead. Simpler is to take the reporter off the cartoon card, leaving it a plain Box, so the card below it is probably the only one that sets the value. I still need to check that card's modifier. The rule that a bottom of exactly 0 leaves the slot open still holds.

The test should open the link through DeepLinkActivity, then SplashActivity, then MainActivity, and draw the decor view once, because Robolectric draws no frames and the position callbacks would never fire. It should then take the second clickable "Powered by Compose" node, which is the gender-swap card, and the "返回快手" node, and assert that the button's top is at or below the card's bottom. To find both nodes, Screens needs a helper that returns the clickable nodes matching a label, with click built on that same helper.